The welcome screen's view model subscribes to the welcome-page streams, but those subscriptions are never disposed when the view model is cleared. They outlive the screen and can keep delivering results to a dead view model. Subscriptions should end when the view model is cleared.

Right now the init block builds a CompositeDisposable inline and runs it. Both subscriptions are added to it: the one to getWelcomePageUseCase.welcomeResponse and the second one, which forwards with index 1. Nothing keeps a reference to that composite, so nobody can ever dispose it. Once the ViewModel is cleared, those observers stay subscribed, still hold ResponseForwarder pointing at this@WelcomeViewModel, and leak it.

The fix is to keep the composite as a private field and override onCleared to clear it before calling super. I choose clear() over dispose() because it releases the current subscriptions and leaves the container usable. Since the ViewModel is finished after onCleared, dispose() would also work. The existing addTo(this) calls inside run keep working unchanged, because `this` is still the composite. unusedSubject is untouched. A test should add a subject-backed welcomeResponse, clear the ViewModel, and assert that the subject has no more observers and that later emissions are not forwarded.